The navigation direction classes for the history table, future and group history screens implement an interface from an unclearly named import, r3.x, and expose their action id and argument bundle through methods called a() and c(). Nothing about these names says what they mean, callers can't pass these objects to navigation APIs that expect the standard directions type, and the code is hard to read. The direction classes should implement the AndroidX navigation directions contract, with properly named action id and arguments, and their factory functions should return that type.

Right now each private directions data class, ToEditRowAction and ToFutureAction here, implements x. The id sits in a private actionId field and is returned through a(), and the Bundle is built in c(). The bundle logic does the real work: it checks Parcelable before Serializable, and if the type implements neither it throws. The companion factories return x. Since the interface names carry no meaning, anything that consumes these objects has to know that a() is the id and c() is the bundle.

I'll switch the import to androidx.navigation.NavDirections and have actionId and arguments override that interface's properties. actionId becomes a public override val, keeping its current value: the literal 2131362040 for edit-row and R.id.toFutureAction for the future action. c() becomes a getter on arguments so a new bundle is built each time it's read, the same as a method call would. I'm leaving the bundle bodies alone, including the key names and the throw-on-unsupported-type path. One comment inside still refers to c(), so it should be updated to say arguments. The companion return types change to NavDirections. FutureFragmentDirections and GroupHistoryTableDirections get the same treatment, and any callers that call a() or c() or expect x probably need to be checked too.

A test should confirm that actionId equals the expected id, that arguments contains each parameter under its key, with Parcelable preferred when a type implements both, that a null groupMeta is handled, and that an unsupported type still throws.